Leaving the video course screen as a student keeps the activity subscribed to Bluetooth events, so it can leak or react after it is gone. Separately, downloading a video with no course info or no URL still starts. Both should be guarded.

The guard in downloadVideo returns early only when videoInfo is non-null, its videoUrl is non-null and that URL is empty. If videoInfo itself is null or the URL is null, the check falls through and the download path runs with nothing usable. I'm replacing it with a single isNullOrEmpty check on videoInfo?.videoUrl. That returns for a null object, a null URL or an empty string, and it drops the forced unwrap.

In the teardown code that stops EasyHttp, unregisters from Router and calls stopCountdown, nothing detaches the activity from EasyBLE. The observer is probably registered only when the intent's "role" extra is "student", so I unregister under that same condition. I still need to confirm the registration uses exactly that check. A test should show that after the activity is destroyed in the student role it gets no more BLE callbacks, and that downloadVideo does nothing when the URL is null.